When a WordML document is opened, edited and saved, several things the reader picked up or the user changed do not make it back into the file. Drawing shapes keep the position, size, colours and rotation they were read with, and a picture's crop is lost. Custom tab stops, language settings, the page-number field, the section's starting page number, a font colour and the even/odd-header setting also go missing or come out wrong. Saving should write all of these so the file reads back as it was edited. Both the WordML and the packaged output are affected.

Today the writer puts a drawing's element attributes out through writeRawAttributes, which copies the raw XML attributes the reader kept, plus attributes stored under their own names. The VML style, fillcolor and strokecolor therefore always match the file as read. The editor changes the DrawingShape held under ModelUtil.SHAPE, so a moved, resized, recoloured or rotated shape is saved in its old form. v:imagedata gets only its src, so a crop set on the PictureShape's ImageFormat is dropped. The settings the reader keeps on the root element, such as even and odd headers, never produce a w:docPr. Properties like w:tabs, w:lang and w:pgNumType fall through to the generic writeProperty, and I don't expect that to know a RulerUnit, the separate east-Asian and bidi languages, or the page-numbering object. writeProperty also has no branch for a Color value, so a font colour set by the editor is probably lost.

For shapes I don't want to rebuild the whole style string, because VML style carries properties we don't model (position, mso- keys, and so on) that should survive as read. So I parse the raw style into an ordered map. Then I override only what the shape knows: margin-left and margin-top from the bounds, converted from twips to points; width and height when the shape has a format; and flip, rotation, z-index and the two relative anchors from the shape's properties. A key the shape no longer holds is removed. Fill and stroke come from the shape's colours, and strokeweight is written only when the line width isn't 1.

These computed values go first, and writeRawAttributes gets a set of names to skip. That stops a stale raw attribute from being written next to the new one. A null value then means the raw attribute is deliberately left out, which is how filled="f" disappears once a fill colour is set. Headers and footers pass an empty set, so they behave as before.

There are edge cases. I move bounds into margin-left and margin-top only when x or y is non-zero or the style already had left, margin-left, top or margin-top. That way an inline shape doesn't gain offsets it never had, and a plain left or top is swapped for its margin form. Point values print as whole numbers when the twips divide by 20, otherwise as decimals. Crop sides go in the order top, left, bottom, right as fractions in 65536ths with an "f" suffix, and zero sides are skipped. For tabs, I write the stops the element holds itself, and I write a clear for each stop inherited from the resolve parent that the element doesn't hold. Type and leader indexes are clamped into their tables. The packaged format spells "num" and "middleDot" where WordML uses "list" and "middle-dot", and it uses w:eastAsia where WordML uses w:fareast.

Smaller items. When the run is a page-number kind, the content character becomes w:pgNum instead of going on to the footnote-mark check. w:pgNumType gets w:start from the section's page numbering. Color values are written as hex. w:docPr is written before the body when ModelUtil.hasEvenAndOddHeaders holds on the root. The reader gets matching work too: w:outlineLvl, w10:wrap content, and restoring crop and even/odd headers on read.

The test should read a WordML sample, apply edits through ShapeTool.changeShape (new bounds and format, fill and line colour, rotation, and a crop on the picture), apply a font colour, write the document and read it back. It should then assert that even and odd headers survive, and that the paragraph still has its two tab stops with the right position, leader and type. It should also check the outline level, language, run colour and page setup, and that the shape bounds, colours, rotation and picture crop come back as edited.